The multi-device playback code hard-codes its protocol values. Message codes such as 6 for heart-beat timeout, ports 1234 and 5678, and wire strings like the keep-alive command are repeated as magic literals in several classes. These must agree between the sender and the handler. If they drift apart, timeouts and commands are silently missed. I want every class to draw these values from one shared definition so they stay consistent and readable.

HeartBeatThread already implements IPlayersCommon, yet it reports a keep-alive failure with the literal msg.what = 6 in three places: the first catch block, the write failure, and when mReceiveHeartBeatTime exceeds HEART_BEAT_TIME_OUT. It also writes the raw string "ACTION:HEART\0" to mOutputStream. MultideviceHub dispatches on case 6 with only a comment naming it ACTION_HEART_BEAT_TIME_OUT, so the pairing depends on two numbers happening to match. I'll use the named constant in each reporting branch and a CMD_KEEP_ALIVE string from the shared interface. I'm not adding a local constant because the hub, UDPSocket, CmdServersSocket and DataServersSocket all get the same treatment, so the definitions should live in IPlayersCommon.

CMD_KEEP_ALIVE must keep the trailing NUL, because the receiver probably reads messages split on it. ACTION_HEART_BEAT_TIME_OUT must stay equal to 6, or at least match what every handler switches on. The send loop, the timeout counter and the mIsStop handling don't change. A test should check that each timeout path delivers a message whose what equals ACTION_HEART_BEAT_TIME_OUT. It should also check that the bytes written are exactly the old keep-alive bytes, so existing peers still recognise the heartbeat.